Submitting the first-run admin setup form launches a coroutine named BookingLoadCoroutine, even though its work is creating the first administrator. The name misleads anyone tracing the setup flow. The setup submit path should launch a coroutine whose name says it does admin setup, and its behaviour should stay the same.

Right now SetupFormSubmitHandler clears errorState to null and sets loadingState to TRUE. Then it builds a BookingLoadCoroutine with the session manager, the setup key, username, display name, email, password, and the result, session, error and loading states, and launches it on the scope through CoroutineOutlines.launch$default. The coroutine's job is to send the setup request, save the returned session and fill in the token and user, so "booking load" names it wrong. I'm moving that work into a coroutine class named for admin setup: AdminSetupCoroutine. It takes the same ten arguments plus a null continuation, in the same order, so the handler only changes at construction. The comment about states being set before launch has to name the new class.

Ordering matters. The error has to be cleared and loading set before the launch, so the coroutine starts from that state. A test should check that, then submit the form and confirm the token and user are filled on success. On failure, errorState should hold a message and loadingState should go back to false. Other callers of BookingLoadCoroutine probably need a look to decide whether it stays.